The row mappers that build receipt and document rows still reach the application logger through the old main-class entry point. They also fetch the document index through an accessor on the context holder that no longer fits how that holder is exposed. Both entry points are being renamed elsewhere in the application, so these mappers would stop compiling and could not log warnings when a row fails to map. The mappers need to use the current launcher logger and context accessor. The error handling, per-field fallbacks and mapped output must stay exactly as they are today.

ReceiptRowMapper fills a fixed-size Object array from a database row. Several independent try blocks guard parts of that work: type-specific branches, the VAT computation, the original-invoice lookup for type 40, and the field at index 49. Each catch prints the stack trace and sends a WARNING with the exception message to the logger obtained from MainApp.getLogger(). Some of those calls check for a null logger first and some do not. For type 40, the mapper asks ContextHolder.getDocumentIndex() for a DocumentIndex. It passes that index to DocumentQueries.findOriginalInvoice, then turns the original header into ids with di.getIds. The existing comment notes that this uses the context's index, not the one given to the constructor.

The main class is now AppLauncher, and the document index comes from ContextHolder.getInstance(). The references in this mapper point at names that are going away, so the file has to follow the rename. DocumentRowMapper needs the same update, and other mappers probably do too.

I am keeping the change mechanical. I swap the import and every MainApp.getLogger() for AppLauncher.getLogger(), and swap getDocumentIndex() for getInstance(). I considered passing the constructor's index into the type-40 branch, since the comment points at that mismatch. That would change which index drives the original-invoice lookup, though, and it is a separate behavioural question. I also leave the null-check pattern as it is. Adding guards to the unguarded calls would widen the scope, and making that consistent belongs in its own change.

Edge cases stay where they were. If the logger is null in one of the unguarded catch blocks, the logging call itself throws inside the handler, just as it does today. In the type-40 path an empty or missing original header still leaves temp[48] as an empty string. Before finishing, I need to check that getInstance() really returns something typed as DocumentIndex with getIds and getHeader available.

For tests, I would map a type-40 row whose original invoice exists and check the ids written into temp[48]. I would also force a failure in one guarded block and confirm that the warning reaches the AppLauncher logger while the rest of the row is still produced.